Many of our Robolectric tests repeat the same long DataBindingUtil/ViewGroup expression to get an activity's content binding, and several define their own private copy of it. Tests should share a single way to get that binding, so each one stops carrying the lookup and its imports.

RealNameTest has a private helper that takes a PaymentAccountAct. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding to get an AccountPaymentAccountActBinding. WithdrawTest and BondTransferTest have near-identical private helpers. Other tests inline the same expression, and so does realName in AppTestBase. The fix is one generic static helper in AppTestBase, typed as B extends ViewDataBinding and taking any Activity, so the caller's assignment fixes the binding type. The per-test overloads then go away. A per-class helper would keep the duplication, and these tests already extend AppTestBase.

In RealNameTest the local binding method can go, along with the DataBindingUtil and ViewGroup imports. View is still used, so that import stays. Calls to binding(act) should resolve to the inherited static method without edits, but that needs a compile check. Any file still calling DataBindingUtil directly, like MyAssetsTest for its header, keeps that import. Behaviour doesn't change, so the existing tests passing is the check.